Three small helpers in MenubarController store a value in a local variable only to return it right away on the next line. This is noise that linters flag and that makes the code harder to read. Clean this up without changing any behaviour.

The connectivity check builds `isConnected` from `activeNetwork != null && activeNetwork.isConnected()` and then returns it. `getPopupMessage` puts the result of `LoadingTasks.getStaticMessageValue` into `popUpMessage` and returns that. The logout task's `doInBackground` stores `resConfirmManager.logout()` in `result` and returns it. None of these locals is logged, checked or reused, so each one adds a line and a name without adding meaning. I will return each expression directly. The null-guard with `&&` must stay exactly as it is, because a missing active network still has to give false without dereferencing null. In the logout task, the primitive from `logout()` is still autoboxed to the `Boolean` return type, as it is today.

Nothing else in the project needs to change, since no signatures change. No new test is needed. Any existing tests of the offline path, popup message lookup and logout result should still pass unchanged.